The ButterKnife view binding for the device settings screen does not build cleanly against the ButterKnife library the app depends on. It calls helper classes and a click callback whose names are unclear and probably do not exist in that library, so the screen's fields and click handlers cannot be wired. The binding should use the library's real helpers. Every view should still be looked up once, typed correctly, and routed to the same handler methods, with the same debounced click behaviour. Sibling binding classes have the same problem and need the same treatment.

DeviceSettingActivity_ViewBinding looks views up through butterknife.a.b and registers clicks with anonymous subclasses of butterknife.a.a_2 that override a method called bU. These names are unclear, and they probably do not match anything the ButterKnife dependency exports. The constructor's intent is still plain from its shape and its description strings. b.a with a class argument finds a required view and types it. b.a without a class argument finds a required view as a plain View. b.b casts a view that has already been found. The a_2 subclasses forward a click to a target method such as textDeviceName, llParentName, textDelete, textTimeSetting or back2.

The fix is to map each call onto the library's public internal helpers. Typed field lookups become Utils.findRequiredViewAsType, plain lookups become Utils.findRequiredView, and casts of an already-found view become Utils.castView. The click listeners become DebouncingOnClickListener with doClick as the override. That method name matters. Because every listener carries @Override, keeping bU would fail to compile once the superclass changes, so each listener's method has to be renamed as well as its base class.

I could instead drop the generated binding and wire the views by hand with findViewById and a switch in onClick, the way WIFISettingActivity does. I'd rather not. The binding is already structured around the Unbinder contract, and it keeps references such as textDeviceNameView, llParentNameView, deleteView, timeSettingView, backView and titleView, probably so unbind can detach the listeners later. Keeping the same shape and only correcting the API calls means the activity's fields and handler methods stay exactly as they are.

Some cases need care. textDeviceName and llParentName are both fields and click targets. Each view must be found once with findRequiredView, using the combined "field ... and method ..." description, then passed to castView for the field. It should not be looked up twice. textDelete, textTimeSetting and imageBack have handlers but no fields, so they only need findRequiredView and a listener. imageBack calls back2. The textTitle long press uses a plain View.OnLongClickListener, and the handler's return value decides whether the event is consumed. That listener does not depend on the unclear helpers, so only its lookup changes. The description strings stay as they are, since they probably end up in the error raised when a required view is missing.

The same substitution applies in RemarkNameActivity_ViewBinding and DebugActivity_ViewBinding. TimeSettingActivity_ViewBinding already uses Utils.findRequiredView and DebouncingOnClickListener but still calls Utils.b for its casts, and those calls become Utils.castView. Other binding classes probably need the same sweep, so I'll search the project for any remaining butterknife.a imports or bU overrides.

A test should inflate the settings layout and check several things. Each annotated field should be non-null and of the declared type. Tapping textDeviceName, llParentName, textDelete, textTimeSetting and imageBack should each call the matching target method once. Two taps in the same frame should produce a single call. A long press on textTitle should call textTitle and report the event as consumed when that method returns true. Binding against a layout with one of these ids missing should fail, and the error should name the field or method from the description string.